The promo-code section at checkout does not work end to end. A shopper should be able to open it with the toggle, type a code and apply it. An unknown code should show an error under the field, and a valid code such as TEN should show the discount and lower the total. Today the container does not set up its toggle line correctly, and opening the section does not bring up the keyboard for the code input.

The promo container calls initUI on its CommerceCheckoutToggleLineView with named arguments label, labelFont, unSelectedColor and selectedColor. Those names probably no longer match the toggle line's initUI parameters. I'll switch to labelText, textFont, uncheckedColor and checkedColor, which the toggle line is meant to accept, and keep passing the same uiParams values. I still need to confirm the signature in the toggle line view, because named arguments fail at compile time if they don't match. The second problem is in the open-section branch. It passes the GBMatEditText wrapper to imm.showSoftInput. That wrapper is not the focusable text field, so the keyboard likely never appears. The inner editText is the right target. I'll keep SHOW_FORCED and the reset of shouldUpdateErrorMessage as they are.

Nearby views are moving from bare id references to R.id, and Languages is gaining getCommerceCheckoutPromo and related strings, so this file has to line up with both. A test should click view_toggle_switch inside view_toggle_container and set "NOPE" on the inner editText, then apply. It should expect "This code is not valid." in view_tv_code_error. Then it should apply "TEN" and expect "-€10.00" in the promotion container and "€39.90" in the total.